The player's key handling takes its subtitle-opening callback as a `PanelToggle`. Callers that have a plain Kotlin lambda taking a Boolean cannot pass it, so they need an adapter just to open or close the subtitle panel from the remote. `handleKeyEvent` should accept an ordinary one-argument function instead, and key behaviour should stay the same.

Right now `handleKeyEvent` takes `onOpenSubtitles` as a `PanelToggle` and calls its `a` method. Key `v` calls it with TRUE and key `w` calls it with FALSE. Either key returns true only when the callback is non-null. Otherwise `v` falls through to false, and so does `w`. The restriction comes only from the parameter type. Each caller has to produce a `PanelToggle`, which probably means wrapping a lambda. I want to change the parameter to `kotlin.jvm.functions.Function1` and call `invoke` with the same boxed Boolean values. I prefer this to keeping `PanelToggle` and adding an overload, because two entry points would be likely to drift apart. A lambda of type (Boolean) -> Unit compiles straight to `Function1`.

The null checks, the return values, and the non-null assertions on `exoPlayer` and `onClose` stay the same. Every call site that now passes a `PanelToggle` has to change, and whether anything else uses `PanelToggle` still needs a look. A test should check four things: `v` invokes the function with true and returns true; `w` invokes it with false and returns true; both keys return false when the function is null; and play and seek keys behave as before.